The call report screen builds its block/report dialog through a project-specific dialog builder and writes directly into that builder's internal parameter fields to set the custom view, the non-cancelable flag and the dismiss listener. It also reaches the preference store, the blacklist manager and a list helper through names that no longer match the current support APIs. The screen should build its dialog through the standard AppCompat dialog API and use the current store and blacklist calls, so it compiles and behaves as before: a custom, non-cancelable dialog whose dismissal is still handled.

Today `CallReportActivity` builds its block report dialog with `AlertDialog2.Builder`. It inflates `call_assistant_block_report_dialog` and then takes `builder.params`, an `AlertController.AlertParams`, and sets `mView`, `mViewLayoutResId`, `mViewSpacingSpecified`, `mCancelable` and `mOnDismissListener` by hand before calling `create()` and handing the result to `showDialog`. Elsewhere in the class, `onMenuCloseClick` turns off the report flag through `PreferenceStore.Companion.get(BlockListManager.PREF_FILE_NAME)`. The block/unblock path calls `removeFromBlackList` and `addToBlackList` on `BlockListManager.INSTANCE` and builds one-item lists with `CollectionUtils.Lists.listOf`.

All of that reaches into internals or into support names that are being replaced across the project. Other screens, such as the enter and download-cleaner activities, are moving off `AlertDialog2` and the raw params object onto `androidx.appcompat.app.AlertDialog`. The store is now reached through `KeyValueStore.factory.create(...)`. So this file has to follow, or it stops compiling against the updated support classes.

For the dialog I'll use the builder's public setters: `setView(v)`, `setCancelable(false)` and `setOnDismissListener(listener)`. I could keep poking at a params object, but writing package-internal fields of AppCompat is fragile. The public setters also say exactly what the comment "Custom content view, not cancelable" means. `setView(View)` already leaves no layout resource id and no custom view spacing, so the extra `mViewLayoutResId = 0` and `mViewSpacingSpecified = false` writes have no counterpart to carry over. The dismiss lambda still forwards to `CallReportActivity.onDialogDismiss(this, dialog)`, and `showDialog(builder.create())` stays as it is.

For the lists, `Arrays.asList` on the one-element arrays gives the same contents as the old helper, so I can drop `CollectionUtils` and import `java.util.Arrays`. The list is fixed-size. I should probably check that `removeFromBlacklist` and `addToBlacklist` don't try to add to or remove from the list they're passed. The store call switches to `KeyValueStore.factory.create(BlockListManager.PREFS_NAME)` and still writes `false` under `KEY_REPORT_ENABLED`. I need to confirm that `PREFS_NAME` resolves to the same file name that `PREF_FILE_NAME` did. Otherwise the "stop reporting" choice would land in a different store and be silently lost. I also need to confirm that whoever reads `KEY_REPORT_ENABLED` opens that same store.

For tests, the dialog must show the inflated custom view, must not close on back press or an outside touch, and must still call `onDialogDismiss` when it is dismissed. The menu-close action should persist `false` for the report flag in the store that the report trigger reads. Toggling block should add a single item with the number and contact name when not blocked, and remove just that number when blocked. Blank contact names should still fall back to an empty string.